When a doctor picks a pharmacy from the preferred-pharmacy list and chooses Delivery, but that pharmacy stocks none of the prescription's medicines, we have no test that pins down what happens next. The list should stay open and show its failure panel with the preferred-pharmacy error text, so the doctor can pick another pharmacy. They should not be sent on or left with the screen closed. This needs regression coverage in the offline test suite.

The suite already has a test that places an order through a listed pharmacy and checks the shipping address, but nothing covers the unhappy path. In that path the chosen pharmacy cannot supply what was prescribed. I want to lock in the user-facing behaviour. After Delivery is picked in the dialog, PreferredPharmacyListActivity must not finish, and the view with id incl_layout_pharmacy_failure must become visible with the string preferred_pharmacy_error in it. Whether the current code already does this still needs checking by running the test. If it doesn't, the fix belongs in the activity, not here.

To set up the case I build a closed-consultation pharmacy list for a single Paracetamol prescription through OfflineScreens.closedConsultationsPharmacies. Then I register "Apotek Kosong" with PharmacyBackend.addPharmacy, giving it empty stock and empty price maps so it holds nothing from the catalogue. I give it the id "loc-0" so that it probably sorts first. I pause the choreographer, open the list, and pump until the first row is shown. I assert the first row's name so the test fails loudly if the ordering assumption breaks, rather than quietly tapping a pharmacy that has stock.

From there the flow is tapping parent_view, waiting for the dialog, and tapping the "Delivery" compose text through the existing helpers. Then I pump until the failure layout shows. Checking that the exact error string is present inside that layout, and not merely that something appeared, guards against a generic error or a crash dialog passing. Checking that isFinishing is false pins down that the list stays open.